When "All" languages is chosen in the language screen, the selected language codes list gains duplicates. This happens both when the full list is filled and each time a row binds. Also, when loading languages fails, the progress indicator stays up and the user gets no feedback. Selection should hold each code once, and failures should end loading visibly with a short message.

Right now, choosing "All" runs a loop over availableLanguages that adds every code to selectedLanguageCodes without checking. Separately, the adapter's bind path adds language.getCode() whenever allSelected is true. Rows rebind on scroll and refresh, so the same code keeps being appended. selectedLanguageCodes is a list rather than a set, so it grows with repeats. Anything that counts the list, saves it, or removes a single entry from it would then misbehave. Switching the field to a set would touch more code that probably relies on list behaviour. So I guard both add sites with a contains check, which keeps the field type as it is.

The onFailureList callback is currently empty, so the spinner never clears. I hide the progress and show a short Toast, guarded by isAdded() so a detached fragment doesn't crash. A test should pin two things. Selecting "All", then rebinding and scrolling, leaves exactly one entry per code. A failed load hides the progress.